Watch license screens never get their dependencies: WatchLicensesModel and LicenseFetcher cannot be looked up in WearCompanionComponent's member-injector map. Their injectors use their own interfaces, so these models never get their clients, IO dispatcher or HTML generator. Both should be injectable like every other registered type.

Right now ConfigInjectorFactory implements LicenseHolder and its getLicense() returns a License. That License is a ConfigInjector whose accept(Object) fills a WatchLicensesModel. SettingsInjectorFactory follows the same pattern with SessionInfoHolder and PresentationInfo for LicenseFetcher. The injectors in the component's map are probably expected to be zzcmx implementations called through zza. These one-off interfaces keep both factories out of that map. I could wrap them in adapters, but that keeps two interfaces that exist only for this. Instead I drop LicenseHolder, make getLicense() return zzcmx, switch ConfigInjector to implement zzcmx, and rename accept to zza.

Other changes go with this. I register WatchLicensesModel and LicenseFetcher in memberInjectors through method references. I give SettingsInjector and its factory the same treatment. I also drop the unused ChannelStub and ChannelErrorHandler constructions from ConfigInjector. getLicense() still builds a new injector on each call and caches nothing. A test should look up WatchLicensesModel, run the injector, and check that the context, client fields, dispatcher and htmlGenerator are set. It should also pin down that a wrong provider type fails with ClassCastException.